The base screen class no longer builds against the rest of the game. Its paint hooks, its screen-switch call and its shared-state write still use the old drawing context, canvas and listener names. Screen changes made through it must reach the screen state machine, so every screen can switch and paint again.

BaseScreen's paint and onPaintOverlay hooks take a DrawContext. Subclasses such as LoadingScreen now override them with Graphics, and the new Listener calls them with Graphics, so the signatures have to match. setSoundVolume forwards to listener.onSoundChanged and then writes MainCanvas.soundMode. In practice this method is the way a screen switches screens: GameCanvas documents soundMode as the id of the active screen, as last set through setSoundVolume. The listener's only switching entry point is setScreenActive(id, fresh), so the forward has to go there, and the cast write moves to GameCanvas.soundMode.

I'm keeping the method's odd name and only changing its body. Renaming it would touch every caller, and other files are being updated at the same time, so I'd rather not add that churn now. The null check on listener stays, so a screen that switches before the listener exists only records the id. Passing enabled as fresh means that with enabled set the old screen releases its resources and the new one loads from scratch. A test should check that setSoundVolume(id, true) activates screens[id], calls onVisibilityChanged(false) on the previous screen, and sets soundMode to id.